Loggers with external probes, a pressure sensor or binary inputs can report alarms on those channels, but the app only notifies for some of them, and cleared alarms do not go away reliably. Users should get a notification for each active alarm on every channel, and it should disappear when the condition ends.

Right now the alarm path probably only covers the main temperature and humidity. The advertisement is getting an alarm-flags byte for T2/T3 low and high, pressure, and the E1/E2 inputs, and the service has to turn those into notifications on the "alarms" channel. The title should be the logger's name and the text should come from alarm_types. Clearing is the tricky part. I'd rather not give every channel its own clear call, so the service clears the external temperature alarms together with type 0. AlarmNotifier.hideAlarm therefore cancels types 0, 5 and 6 when it gets type 0. Any other type still cancels only its own notification id. Whether the service sends type 0 for these clears still needs a check.

The test runs two loggers at once. An LB-520 named "Probes" has ext temperature 1 at 150 and ext temperature 2 at 5. An LB-512 named "Station" has pressure at 1100 and input 1 on. The test expects exactly three notifications, as (title, text) pairs: Probes with types[5], and Station with types[7] and types[8]. It then sets ext temperature 1 back to 20 and expects only the Probes pair to go, while both Station alarms stay. That checks that clearing one alarm leaves the other alarms alone, including those of a different logger.